The home screen breaks when the server returns an empty list of knowledge items. It should stay up with the knowledge line left blank rather than fail. Separately, the knowledge page (WebViewActivity with a code) loads its HTML through a call whose charset handling is unreliable, so the Chinese text may come out garbled. That HTML should load explicitly as UTF-8. Both behaviours need tests so they do not regress, because real users hit empty feeds and Chinese content.

In HomeActivity's success callback, when the flag is above 1, the code parses the returned JSON into a list and reads list.get(0) straight away for the title, image and code. An empty "nous" array therefore indexes past the end of the list and throws. The fix is to guard the whole block on list.size() > 0. I will not fall back to a toast here, because an empty feed is a valid answer from the server and not an error. With the guard, home_know_data keeps its empty text, setImage is never called, and network_state stays as it was.

WebViewActivity currently calls loadData with the mime string "text/html; charset=UTF-8" and a null encoding. That relies on the WebView reading the charset out of the mime type, which is fragile for non-ASCII content. I will switch to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding. This also sidesteps loadData's special-character rules for HTML that is not base64-encoded.

The HomeTest cases need updating to match. The existing knowledge-page test must wait on getLastLoadDataWithBaseURL instead of getLastLoadData. It should check that the data contains "早餐喝粥的好处" and also assert that the encoding is "UTF-8". I will add a home test that swaps server.data's "nous" for an empty JSONArray and builds HomeActivity. It then settles the looper with settle(Duration.ZERO) and asserts that home_know_data's text is "". The test must restore the original array in a finally block so the other tests sharing the fake server still see the item.